Small readability cleanup in the health helper. The read and write permission lookups store values in throwaway mutable locals before returning them. The ActivityIntensityRecord availability check is written with bare numbers 30 and 34 and a comment explaining them. The wanted outcome is the same behaviour with code that is easier to read and explains itself.

Right now getReadPermission and getWritePermission each put getRecordClass(type) in a var, then put the HealthPermission result in another var, and then return it. Neither local is reused or changed, so I can return the HealthPermission call on the record class directly. This is a cleaner form of the same logic. In the ActivityIntensityRecord branch of getRecordClass, the guard compares SDK_INT against 30 and passes 34 to SdkExtensions.getExtensionVersion, and a comment explains what the numbers mean. Build.VERSION_CODES.R is 30 and UPSIDE_DOWN_CAKE is 34, so I can use the named constants and keep only the note that 16 is the extension version.

The condition has to stay exactly as it is: the same >= comparisons and && order. Otherwise getExtensionVersion could run on releases where SdkExtensions is missing. The existing comment below the check already depends on that short-circuit. In the permission activity, the empty apply block on the LinearLayout passed to setContentView does nothing either, so I drop it as well. A test only needs to confirm that the permission strings for known types and the ActivityIntensityRecord gating come out the same as before.